The generated implementation of the Subsonic cache database no longer builds against the rest of the module. It imports the song, album and artist DAOs from a package where they do not live. It asks each DAO implementation for required type converters that those classes probably do not provide. Its clearAllTables call does not hand the database to the clear helper. The database class needs to compile again, wire up the three DAOs from where they actually are, and clear its three tables correctly. The cache should not depend on any custom type converters.

Right now SubsonicCacheDatabase_Impl imports AlbumDao, ArtistDao, SongDao and their Impl classes from a subpackage named `a`. The name is unclear, and the DAO files probably no longer sit there. Everything else in the cache code treats the DAOs as living under `subsonic.dao`, so I point the six imports there. The entity classes are also being renamed to CachedSong, CachedAlbum and CachedArtist, but their `@Entity` table names stay SubsonicSong, SubsonicAlbum and SubsonicArtist. That means the table strings this class passes to performClear can stay as they are.

clearAllTables currently calls performClear with only the foreign-key flag and the table names. The helper probably needs the RoomDatabase it should run against; without that it has no way to open a connection. I pass `this` as the first argument. I keep `false` for foreign keys, because the comment and the empty foreign-key sets in onValidateSchema both say none of the three tables declares one. I want to double-check the helper's parameter order in room3 before I settle on it.

Both converter maps, getRequiredColumnTypeConverterClasses and getRequiredDaoReturnTypeConverterClasses, call static-style methods on each DaoImpl companion. From what I can see, those companions only expose emptyList and emptyItems. So getRequiredTypeConverters and getRequiredDaoReturnTypeConverters probably don't exist, and adding them just to return nothing would be noise. None of the entities uses a type beyond String, Int, Long and Boolean, so no converter is needed. I put plain `emptyList()` for each of the three DAO keys.

One snag: inside a DaoImpl scope that name would pick up the companion's own emptyList, but here it resolves to the Kotlin stdlib version. That is what I want, and I should confirm it still infers `List<KClass<*>>`.

Tests should check that clearAllTables removes rows from all three tables after some are inserted. They should also check that both converter maps have exactly the three DAO classes as keys, each with an empty list. A plain compile of the module covers the import fix.